Interstitials loaded through the waterfall loader are only logged and then thrown away, so the ad manager never gets one to show. A successfully loaded interstitial should reach the manager and be shown, but it must not replace an ad the manager already holds.

Today InterstitialLoader walks the ad-id waterfall, highest first, and moves on after each failure. On success, onAdLoaded reads the activity from the weak reference, returns early if the activity is gone, and otherwise calls AdUtil.logAdLoad with the page, the index, the elapsed time and the mediation adapter class. The InterstitialAd itself is then dropped. InterstitialAdManager keeps its own static loadedAd slot, but that field is private, so the loader has no way to fill it.

I plan to loosen loadedAd to package-private and assign the ad in onAdLoaded only when the slot is null. That way an ad the manager already holds is never overwritten. I'll do the assignment after the activity-null check, so a load that finishes after the activity is gone still leaves the slot untouched. I am not adding a setter; a direct field write inside the package keeps this small. I still need to check the manager's isLoading flag and how it clears loadedAd after showing, because an ad left in the slot would block every later hand-off. A test should pin down three cases: the empty slot gets filled, an occupied slot is kept, and a load that completes after the activity is collected stores nothing.